Call (Settings, Call, with a contact selected on the list) can only ask one contact for a call. The call service supports conferences and reports a maximum number of participants, but the client ignores it and sends the request straight to the selected contact. The calling message also cannot be dismissed in a way that withdraws the request. Users want to pick several contacts on a tick list, limited to the service's maximum, and ask them all in one request. Each answer should still come back separately, and users want a way to cancel a pending request so every recipient logs it as a missed call.

Right now CallRequests.call(RosterItem) does several things in one go. It sets the controller as the session's event listener, sends the session init (the NMaxC query), sends a profile query to the single contact's jid with type "nimbuzz" (the NRP request), and shows a plain message built from CALLING_TEXT and the contact's display name. Nothing reads the maximum before sending. The message is shown through showMessage with no listener, so its right soft key does nothing useful. Because only one jid is ever sent, a conference is impossible. There is also no record of who was asked, so the client has nothing to cancel.

I'm splitting the flow in two. The first part is a new choose(contact), which SettingsMenu's CALL_TEXT case will call. It still sets the listener and sends the session init, then opens a tick list, CallRecipients, with the selected contact ticked. CallRecipients builds on RecipientsScreen, the list already used for messages to several contacts, so I don't write a second picker. The maximum arrives asynchronously in Contact.getEmptyInstance().recordId, so the list reapplies it through menu.setMost on every key or pointer press rather than once at build time. That way a tick made after the answer arrives respects the limit. Its left soft key returns to the main screen and calls the ticked contacts. If nothing is ticked, it does nothing.

The second part is call(RosterItem[]), which builds parallel jid and type arrays plus a comma-joined list of names, and sends one batch through sendBatch. A missed call's call-back still comes in with one contact, so call(RosterItem) stays and wraps it in a one-element array. I keep the sent jids and types in calledJids and calledTypes so I can withdraw them later. The message becomes an alert shown with showAlertText in a new CALLING_DIALOG mode, with this class as the listener. When that alert's right soft key comes through the existing result handler, and a request is still recorded, I send sendCancelRequest with the own full jid, "nimbuzz", "NRP" and the stored arrays, then clear calledJids. The null check stops a repeat press from sending a second cancel. I'm not clearing the arrays when answers arrive, because with several recipients one answer doesn't settle the rest.

I could have kept sending one profile query per contact in a loop. But the recipients are meant to share a single conference request, and a later cancel has to reach all of them together. A single batch keeps the request and its cancel symmetric.

Edge cases are the maximum still being unknown when the list opens, a maximum of one, which should leave only the selected contact tickable, and pressing the right soft key after the alert has been replaced by an answer message. The test drops its old wait on recordId == 4 before answering, because choose now sends NMaxC first and the tick list sits in between. Sending, the batch and the cancel all still need checking against ChatSessionController's methods.

The test should pin these down. With a maximum of 1, ticking Carol is refused and one contact stays ticked. With a maximum of 4, one request goes to Bob and Carol, each answer reaches Alice separately, and Carol's reject shows REJECTED_TEXT with her name. Pressing the right soft key on the calling message delivers response="cancel" from Alice's full jid to both peers.